The helper's tests pass while two things can still break on a real device. A mail attachment is handed out as a file:// Uri, and Android kills the app when such a Uri leaves the process once the app targets API 24 or higher. The permission request always asks for coarse location and accounts, but a device silently refuses any permission the manifest does not declare, so the native game would just see a denial. The tests should fail in both cases, so the build settings and the manifest stay consistent with what the code does.

The mail test already checks that the chooser's inner intent carries Uri.fromFile of the copied log.txt and that the copy holds "battle log". It never checks whether that intent could actually be started. The test environment does not apply the platform's file-Uri exposure rule, so a file:// extra passes even where a device would throw. I want the test to act the way a device does when it starts the chooser. If the app's targetSdkVersion is at least Build.VERSION_CODES.N, I turn on StrictMode.enableDeathOnFileUriExposure. Then I call migrateExtraStreamToClipData and prepareToLeaveProcess on the chooser, the same steps the framework runs before sending an intent out. I keep the check conditional because below 24 the platform allows file:// Uris. Checking targetSdkVersion alone would only repeat the rule in the test instead of using the platform's own code. The StrictMode setting is global, so I still need to check whether it leaks into later tests.

For permissions, the test shows that ACCESS_COARSE_LOCATION, GET_ACCOUNTS and CAMERA are requested and then denied. The shadow answers whatever is asked, whatever the manifest says. I read requestedPermissions through getPackageInfo with GET_PERMISSIONS and assert that the first two asked, the ones always requested, are declared. CAMERA is the caller's choice, so I leave it out of the check. getPackageInfo can throw NameNotFoundException, so the test method needs throws Exception. If nothing is declared at all, requestedPermissions is probably null and the test fails early, which is fine.

Other files probably need changes too: the manifest has to declare the two permissions, and the target SDK or the way the attachment is shared has to fit the new check. Both still need a look.